The settings screen's event handler refers to activity members and the web-navigation helper by names that do not say what they are. The sign-out alert dialog is reached through a field called `controller`, and in-app web pages open through an unclear navigator entry point. These names should be brought in line with the clearer names now used across the settings screen, so the handler reads correctly and still builds.

The handler ignores any event other than two. On `SignOutEvent` it reads the activity's `MessageDialog` from a field named `controller`. If that field is null it throws `UninitializedPropertyAccessException`, as the comment says. On GoWeb it resolves the title from `titleRes` and opens the page through `CookieNavigator.openWebPage`, passing `CookieNavigator.INSTANCE`, the activity, url, title, 0, null and 24. The activity's dialog field and the navigator's singleton and method are being given descriptive names. So this handler has to read `messageDialog` and call `startWebActivityWithDefaults` on `CookieNavigator.instance`. I keep the trailing 0, null and 24 exactly as they are, because the 24 probably selects which defaults apply. The class also moves to the generic `Lambda<Unit>` base, matching the sibling observers and actions on this screen.

I could keep the old names as aliases, but two names for one dialog or method would bring back the confusion. So every caller switches now. The loading dialog, time-picker flag and view-model accessors change in the other handlers at the same time. Behaviour must not change. Tests should pin that sign-out shows the message dialog, and that a missing dialog still throws. They should also check that GoWeb opens the url with the resolved title and the same arguments, and that other events return Unit with no effect.